The notes and recipes list recomposer, and its recipe-screen subclass, are typed against opaque project-local function interfaces such as d5.e_2 and d5.c_2, with oddly named invoke methods like h. That makes them awkward to pass to or call from Kotlin code. They should use the standard Kotlin function types, so the callbacks and the recomposer interoperate directly with ordinary lambdas.

NoteListRecomposer implements d5.e_2 and overrides h(composer, changedFlags). When called, it casts the composer, builds updatedChanged from changed | 1 through d0.b_2.y, and calls the notes list (kind 0) or the recipes list (kind 1). Its onItemClick callback is stored as d5.e_2 and onEditItem as d5.c_2. From their use these look like two-argument and one-argument function shapes, but nothing standard can supply or call them without adapters. I'll make the class implement Function2<Object, Object, Object>, rename h to invoke, and type onItemClick as Function2 and onEditItem as Function1. The body stays as it is. RecipeListLambda extends this class and passes the same constructor arguments through, so its signature has to change along with it.

Keeping the d5 interfaces and adding a bridge would leave two parallel contracts. Swapping outright is cleaner, but every place that builds these objects or calls h must move too. That includes NoteListLambda, NoteItemLambda, ListScreenLambda and RecipeClickLambda, and probably further callers I still need to check. A test should pin down that invoking the recomposer through Function2 still routes kind 0 and kind 1 to the right composable and returns Unit.